The "my vehicle" row field in MyFragment is named mMyVehilce, which is a misspelling. It makes the code harder to search and read. Rename it to the correct spelling so that the field, its click wiring and its view binding all agree.

MyFragment binds R.id.my_vehicle through Butter Knife's @Bind to a RelativeLayout named mMyVehilce. In the setup code next to getIntegral() and getMobile(), that field gets a click listener that opens VehicleManageInfoActivity. The misspelling is only a naming problem. Behavior is fine, but anyone grepping for "vehicle" misses the field, and the typo carries into the generated MyFragment$$ViewBinder, which refers to fields by name.

I'll rename the field to mMyVehicle and update the setOnClickListener call. The binder has to change in the same step, in both the findRequiredView/castView assignment and the null-out in unbind(), or the build breaks. Its "field '...'" strings should change too, so binding error messages stay accurate. The view id stays as it is, so the layout needs no edit. The same cleanup pass also tidies names in other fragments, so I'll keep this rename small. The test is that the project compiles and tapping the my-vehicle row still opens VehicleManageInfoActivity.